The serializers in parcel.serializers implement an in-house ParcelSerializer interface that Parceler does not recognise. Because of this they cannot be used as Parceler converters for char arrays and the other types. They should plug into Parceler directly, with the wire format unchanged.

CharArraySerializer implements lib.parcel.ParcelSerializer. It writes through write(Object, Parcel), which casts to char[] and hands off to a typed helper. It reads through read(Parcel), which takes a length prefix: -1 gives null, and zero gives an empty array rather than null. Parceler looks for its own TypeRangeParcelConverter contract, with toParcel and fromParcel, so I switch the import and the implemented interface and rename the two overrides. The bodies stay as they are, so the byte layout does not change and anything already written still reads back.

I could keep ParcelSerializer and write an adapter around it. That adds a second layer for no gain, so I implement the interface directly. The same edit goes into BooleanArraySerializer, SparseArraySerializer, NullableSerializer, MapSerializer and CollectionSerializer. Callers of the old read and write names probably need updating too. A test should round-trip a null char array, an empty one and a filled one through a Parcel.